The cadence settings form is built from bare integer literals for its command types, choice group type and text field constraints: 2, 4, 1, 0 and 5. Nothing at the call site says which MIDP constant each number stands for, so a reader has to look them up or trust old comments. The other forms in the UI have the same problem. I want this form to read in terms of the named MIDP constants, with the same behaviour on the device.

Today CadenceForm creates its Back command with type 2 and its Save command with type 4. The cadence ChoiceGroup gets type 1. The zones TextField gets constraint 0 and the smoothing TextField gets constraint 5. In MIDP these map to Command.BACK, Command.OK, ChoiceGroup.EXCLUSIVE (from the Choice interface), TextField.ANY and TextField.DECIMAL. The sibling forms carried comments that spelled out this mapping, e.g. "Type 2 is BACK and 4 is OK" in SettingsForm and "Constraint 5 is TextField.DECIMAL". That confirms the values, and it also shows the comments were only there to make up for the literals. So I replace each literal with its named constant. The compiled constants are identical, so runtime behaviour can't change. I keep the priorities (0 and 1) as they are, because those are plain integers, not type codes.

The same cleanup belongs in SettingsForm, DataFolderForm, MeasuringUnitForm and FileLogger's Calendar and Connector calls. There I can drop the comments that only decoded magic numbers. I'll keep the meaningful ones, such as the power-mode index note and the zero-based MONTH note. In this file the comment about ON mapping only to power mode 2 stays, since it describes real logic. No new test is needed beyond checking that the form still shows ON/OFF as exclusive choices. Also check that the smoothing field still accepts decimal input.